The clip menu's fields in the main menu bar have generic "plugin" names that say nothing about what they do. The checkbox that mutes the selected clip is called pluginToggle, and the one for locking or smoothing is called pluginSecondToggle. Several clip action items have numbered "plugin" names too. This makes the arrangement and event-handling code hard to read and easy to wire up wrongly. The clip-related menu entries should have names that describe their purpose, with no change in behaviour.

In this panel, the menu checkboxes are synced to the selected clip in two places, both guarded by a non-null getSelectedClip(). One is after a full successful read and the other is in a later refresh path. The mute and lock toggle handlers also update a checkbox right after flipping the clip state. The handlers take the undo snapshot first, then call setMuted or setLocked, then call setState. Every one of these goes through mainMenu.pluginToggle and mainMenu.pluginSecondToggle. pluginToggle mirrors isMuted() and pluginSecondToggle mirrors isSmooth(), so clipMuteToggle and clipLockToggle are the natural names. I keep the clip accessors exactly as they are. The lock toggle pairs setLocked with isSmooth, and this rename is not the place to question that.

The fields are public on the menu bar class, so this is a plain rename across callers. In this file only the six setState sites change, and the logic, guards and ordering stay put. The menu bar's field declarations and the construction code need the new names: the plugin menu becomes clipMenu, and the cut, delete, split, copies, and front/back items get names too. The event dispatcher in EffectCallback compares event sources and also uses the getter-style accessors, so those getters need renaming to match. I leave the encoded menu label strings untouched. Not every plugin-numbered item gets renamed here, only the ones whose role is clear from how they are used. A test, or at least a compile and a manual check, should confirm that the mute and lock checkboxes still reflect the selected clip after loading and after toggling.